The button listener API has been renamed. The old `setClickListener` entry point on the buttons is being retired, and callers now bind their click handlers through `register`. The layer panel still uses the old name for its duplicate, move up, move down, mirror, mirror-create and livery toggle controls. It needs to move to the new call so it keeps compiling and each control still runs its handler when tapped, the same as the other screens and windows.

The layer panel's constructor builds several rows with `createRow` and binds a handler to each one through `setClickListener`. The handlers are `fireDuplicate`, `fireMoveUp`, `fireMoveDown`, `fireMirror` and `fireMirrorCreate`. The `liveryToggle` ToggleButton gets `fireLivery` the same way. Every binding casts the method reference to `OneEventListener`. The same binding is being renamed to `register` across the UI: tab headers, reward panels, dialogs, task buttons and category bars. This file has to follow, or it will stop building once the old name goes away. I'm making a one-for-one substitution and keeping the `(OneEventListener)` casts. The cast is probably still needed to choose among listener interfaces that `register` accepts, so removing it could make the calls ambiguous. I'm not rewriting the handlers or the row construction, since nothing about their behaviour needs to change.

Two things still need a look. First, the rows returned by `createRow` and the ToggleButton must both expose `register`. Second, I need to know whether `register` replaces the existing listener or adds one. If it adds one, that is still fine here, because each control is bound exactly once in the constructor. A test should tap each row and the livery toggle and check that the matching fire method runs exactly once per tap. It should also check that the mirror and mirror-create rows, which share an icon, still call their own separate handlers.